Across the geometry and presentation entity classes, the inherited field that holds a representation item's name is called derivedFrom. The name suggests a link to a source item, which misleads anyone reading or extending these classes. It should be renamed to say that it is the item's name, with behaviour and stored slot positions unchanged.

In CVector, setAll copies string slot 0 of partial 1 into derivedFrom, and getAll writes it back to the same slot. A null av nulls derivedFrom, unsets orientation and sets magnitude to NaN. That string is the representation item's name attribute, so derivedFrom is the wrong word for it. Comments in several classes repeat the misleading name, and the same field appears in CToroidal_volume, CCylindrical_volume, CToroidal_surface, CRectangular_size and CCylindrical_surface. I want a straight rename to representationItemName in code and comments. Adding an alias beside the old field would leave two fields that can drift apart.

Partial and slot indices stay as they are; only the identifier changes. The declaration, probably in the representation-item supertype, has to be renamed too, along with every other subclass that touches the field, or the build breaks. That still needs a full-project search. A test should check that setAll followed by getAll keeps the name string in partial 1 slot 0 for CVector, and that a null av leaves the name null.